The GUI test drivers each repeat the same startup steps. They boot the program, find the menu window by its title, and click the edit button to reach the editor window. When a title or button label changes, every copy has to be fixed. One shared way to reach the menu and the editor is wanted.

QuitDriver's main calls boot.main with no arguments and looks up QuizMainManuFrame by the title "クイズユニット メニュー". For anything other than "menu" it then clicks "問題を編集する。　" and looks up QuizEditFrame by "クイズユニット Editer". EditTest, MenuTest, PlayTest and AutostartTest spell out the same sequence or its first part, some with a file argument. So the window titles and the button label are copied across many files. Gui already holds frame, button and click, so I am adding a start(String... args) that boots and returns the menu, and an editor(menu) that clicks the button and returns the editor.

Varargs keeps the no-argument call for QuitDriver and still lets MenuTest pass "no-such-quiz.xml" and AutostartTest pass the quiz path. I keep editor separate from start because MenuTest opens the editor from a menu it already holds. QuitDriver's branch on args[0] and its window-closing dispatch stay as they are. The tests must still find both frames and pass unchanged.